The SDK reports a hardcoded version string "0.2.0" with every tracked event. That value drifts out of date whenever the library version is bumped. The log tag "DataSensesSDK" and the worker input keys are also repeated as raw strings across several classes. Events should carry the real build version, and these shared strings should come from one place so they can't diverge.

Right now the tracking payload built in DataSenses sets sdkVersion to the literal "0.2.0". Unless someone remembers to edit it on each release, the backend gets a stale version. I'll read it from BuildConfig.SDK_VERSION instead. That means the module's build script has to define that field, probably sourced from the same version property used for publishing, and I still need to check that. The worker input is keyed with "TRACKING_DATA_JSON" and "SDK_KEY" typed inline. SubmitEventsWorker must read those exact strings back, so a typo on either side would silently drop data. I'll move them into constants on the worker, KEY_TRACKING_DATA and KEY_SDK_KEY, and have both the enqueue side and the worker's own reads use them.

The "DataSensesSDK" tag is also duplicated. It appears here, in DataSensesInitCallback, PartnerIntegrationFirebase and InstallReferrerListener. I'll add a public LOG_TAG on DataSenses and point all of them at it. The tag text stays the same, so existing logcat filters keep working. A test should check that the emitted sdkVersion equals BuildConfig.SDK_VERSION. It should also check that the worker receives the tracking JSON and SDK key under the shared keys.